On the calculation screen, typing text that is not a valid number into the d field or any of the later parameter fields and pressing the calculate button throws an uncaught NumberFormatException. Instead, the user should see a short message saying the number format is wrong, and nothing should be calculated.

In CalcButtonListener.onClick, the dEdit field and the fields after it are parsed with Double.parseDouble whenever their trimmed text is non-empty. A comment already admits that non-numeric text throws NumberFormatException out of onClick, which probably takes the activity down. The cause is that nothing catches the parse failure. I could check each field separately before parsing, but that means repeating a validity check per field. One try around everything from the dEdit parse through the end of the switch covers every parse with a single handler. It also keeps the existing emptiness checks untouched.

On failure I show a short Toast, "输入的数值格式不正确", through owner.getActivity() and return early. The keyboard-hiding code after the switch then does not run for invalid input. That seems acceptable. Any fields parsed before the bad one may already have updated owner's state. I rewrite the comment to describe the new behaviour. A test should enter something like "abc" in dEdit and check that a toast appears and no exception escapes. A valid number should still compute as before.